The subject detail screen doesn't compile against the support library and page-transformer builder the project now uses. Its pager adapter extends a class with an unclear one-letter name and overrides single-letter methods, so it isn't a real FragmentPagerAdapter. The transformer setup calls builder methods that no longer exist. Other activities are being moved to the same standard APIs. This screen should build again and keep its current behaviour: the same swipe animation, margins and callback, and the same page count and titles, including when the fragment list or title array is null.

Right now SubjectDetailActivity imports a support-library class named just `s`, and SubjectPagerAdapter extends it with overrides `a(int)`, `b()` and `c(int)`. From the bodies these are plainly the fragment getter, the page count and the page title. The transformer chain uses `setIds`, `setCallback`, `setPageMargin`, `setPageOffset` and `build(mViewPage)`. None of these match the real API, so the file won't compile and the pager would never call the overrides.

The fix is to extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. Their bodies stay as they are, so getCount still returns 0 for a null list. getPageTitle still returns an empty string when tabTitles is null or position is at or past its length, and the activity still passes null titles. For the builder I'm mapping each call to the method CharacterSubjectActivity now uses: `addAnimationTypes` twice (98, then 97), `setRotation(-45f)`, `setType(1)`, `setTransformListener` with the empty `transformPage`, `setPageMarginX(pageMargin)`, `setPageMarginY(offset)` and finally `attachTo(mViewPage)`. I keep the argument order identical and don't try to clean up the repeated animation-type call. Both activities should configure the transformer the same way, and changing the effect isn't the goal here.

StudyTypeActivity's adapter gets the same rename, and I should check any other subclass of the one-letter adapter. A useful test opens the detail screen with fragments and null titles, then checks that getCount equals the list size, getPageTitle returns "" for every position, and swiping pages works. A second test passes a null fragment list and expects zero pages, not a crash.